The dialog previews, showing a sample alert and the exit confirmation, sit in the file that holds the alert data model rather than beside the dialog composables they render. Anyone working on the dialogs has to look elsewhere to see them in the IDE. They should live alongside the dialogs and keep rendering exactly as they do now.

Today the file that declares `AlertDialogData` also holds two top-level previews. `AlertDialogPreview` calls `Dialogs().AlertDialog` with `true`, a sample `AlertDialogData` and two empty lambdas. `ExitAlertDialogPreview` calls `Dialogs().ExitAlertDialog(true, {}, {})`. Nothing is broken. The problem is placement: the data file is about the model, while the previews exercise the `Dialogs` class. So I'll move both functions unchanged to the end of the `Dialogs` file as top-level functions after the class body, not as members. Members would need an instance, and preview tooling expects top-level composables.

I keep the names and bodies identical so the rendered previews don't change. I delete them from the data file in the same step. If both files share a package, leaving copies would clash as duplicate top-level declarations. The dialogs file needs the `Preview` import. I'm also adding a few Compose and `ContextCompat` imports that the previews don't use yet, so they may show up as unused. In the data file, the `Preview` and `Composable` imports may become unused and need a look. To verify, the module should compile and both previews should render as before.